In the carpool list, rows with no score or no start date show values left over from other entries. This happens because the adapter reuses row views. Such rows should show empty stars and blank score, day and time fields, so each entry displays only its own data.

CarpoolAdapter reuses views through a viewHolder. Right now, when getF_Score() is an empty string, the code skips ratingComment and tvStarNum entirely, and the comment says so on purpose. The start-date block works the same way: when its condition fails, tvStartDay and tvStartTime are not touched. On a recycled row, that means the stars, score text, day and time from whichever entry used the view before stay on screen. The fix is an else branch for each case. It resets the stars with setStar(0f) and sets the text fields to "". This matches how the VIP icon above already sets GONE in its else branch.

I'm resetting values rather than hiding the views, so the row layout stays stable. The comment on the score block needs rewording to say that an empty score now clears the fields. A test should bind a row with a score and a date, then rebind the same holder with an empty score and no date. It should check that the stars read 0 and all three texts are empty.